Two constants in ServerConfig have misspelled names: DEATHPOINT_INFO_SEARCH_PREMISSION and FRIENDY_FIRE_BLOCK. The typos make them hard to find and easy to get wrong. The Java identifiers should be spelled correctly. Config keys and behavior must stay as they are.

The deathpoint command's player-argument branch calls ServerConfig.DEATHPOINT_INFO_SEARCH_PREMISSION.get() in its requires predicate. It turns that value into a PermissionLevel with byId and checks whether the source holds that command level. The config entry is defined under the key "deathpoint_info_search_permission", in range 0 to 4, default 2. The field name is the only thing misspelled. The friendly-fire toggle FRIENDY_FIRE_BLOCK has the same kind of slip.

I'll rename only the Java fields, to DEATHPOINT_INFO_SEARCH_PERMISSION and FRIENDLY_FIRE_BLOCK, and update the users I know of: this command and ServerEventHandler.onEntityDamage. I'll leave the on-disk key "friendy_fire_block" alone, even though it is also misspelled. Renaming it would probably make existing server config files fall back to the default. Any other references to the old names still need a search. Tests don't need to change beyond the build compiling. The permission check and the friendly-fire check should behave exactly as before.